The EQ callback and other view-model callbacks publish LiveData values through unclear single-letter methods, so nobody can tell whether they work when device or network listeners fire off the main thread. EQ state, presets and lists should reliably reach observers from whatever thread delivers them.

EqCallback receives EQ data from the device listener. For type 0 it pushes the EqPresetState into commonEqLiveData, then builds a preset list, copies it into an ArrayList and publishes it to eqPresetLiveData. For any other type it pushes the raw list into eqListLiveData. All three writes go through a method named `i`, and it is unclear whether that is main-thread-only. Listener callbacks like this probably arrive on a worker thread, so I'm switching to `postValue`, which is legal from any thread. I'm not wrapping each call in a main-thread handler, because postValue already hops to the main thread. The same rename is needed in the other callbacks and view models, including `e` to `observe` and `d` to `getValue`.

There are edge cases. postValue coalesces: if two values are posted to the same LiveData before the main loop runs, observers see only the last one. commonEq and presets use separate LiveData, so both still arrive. A getValue right after a post, such as the seeding of eqPresetLiveData in EqViewModel, probably returns the old value until the main loop runs, and that needs a look. A test should call EqCallback from a background thread for type 0 and for another type, then check that observers on the main looper receive the state, the copied preset list and the raw list.